The destructuring compiler builds its binding name lists through project-local helpers, ListFactory and CollectionUtils4, which duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard collection functions, and this class should follow so there is one consistent set of collection helpers. The binding names it produces must stay exactly the same.

Today the compiler builds single-name lists for IdentifierPattern and for references with ListFactory.listOf. For a member binding it appends String.valueOf(member.tag) to the delegate binding's items with CollectionUtils4.plus, and that result is used directly as an ArrayList. I want all three calls to use kotlin.collections.CollectionsKt so this class matches the rest of the migration. The single-name lists map one-to-one onto CollectionsKt.listOf. The member case needs care: CollectionsKt.plus is declared to return a List, but the local variable is typed ArrayList. So I keep that type and add an explicit cast. I believe the standard plus on a Collection builds an ArrayList, but I should confirm that before relying on the cast. I also need to check that CollectionsKt is imported in this file.

Behaviour must not drift. A test should confirm that an identifier or reference yields a one-element list holding its name. It should also confirm that a member binding yields the delegate's names in order, followed by the tag. A null tag still becomes the string "null".